The periodic device-state flush no longer fits the upload manager and record store it relies on. Its constructor takes the owning upload manager but throws it away, and it still calls the old log-tag and DAO names. The flush should reschedule on the owner it was given and save the known device and its state log through the current record-store API. Otherwise periodic device snapshots stop being stored.

Right now the constructor of PeriodicFlushTask takes `owner` but never keeps it. `run` then goes through `job.owner` to reach the handler and the database. It calls `UploadManager.getTag()`, inserts the entity with `database.db.deviceDao.insert`, and writes the state log through `db.stateLogDao`. UploadManager and RecordStoreManager have been reorganized: the tag accessor is now `getLogTag`, and DAOs hang off `storeDao`, as `knownDeviceDao` and `deviceStateLogDao`. I plan to store the `owner` argument in a field and use it for both `handler.postDelayed` and `database`. I am choosing that over keeping the `job.owner` path, because the caller already hands the owner in. It also matches what I'm doing in RescheduleTask for RecordUploadManager. The known-device write becomes `knownDeviceDao.save(entity)`. I still need to check that `save` behaves like the old insert for an entity that already has a row, since this runs every 5 minutes on the same device.

The control flow stays as it is. The task returns early if the job is cancelled, finished or paused. Otherwise it reposts itself with 300000L before doing the work, so a failing write does not break the chain. A test should check three things. A live job reposts on the owner's handler with that delay. It saves the entity through `knownDeviceDao`. It inserts a state log carrying the entity's userId and leadOff. A paused, cancelled or finished job should post nothing and write nothing.